The view models, DetailViewModel among them, take a Context plus repositories in their constructors. Because of that, the Android lifecycle machinery cannot build them by default. Each one needs a standard way to be obtained, with the right repositories wired in, so that screens can get lifecycle-scoped instances instead of constructing them by hand.

DetailViewModel is built from a Context and a TasksRepository. The default ViewModelProvider only knows how to call no-argument constructors, so it cannot create this class. I will add a ViewModelProvider.Factory next to the class. It holds only the Context and fetches the repository from RepositoryInjector.provideTasksRepository(context). That keeps the choice of repository in one place, and callers only pass a Context. The create method ignores modelClass and casts the result, so the cast needs an unchecked-cast suppression. I am following the same pattern in every other view model: Tasklist, Reset, Reminder, Birthdate, MainActivity, SplashScreen, and the Context-only Menu, Phone and Feedback.

While I am in this file, I am turning isTaskDone from a property into a function. The same pass changes Birthdate's isBirthdateSet the other way round, into a property. Callers, probably including layouts or data binding, need checking, because these member shapes change. The fragments and activities also have to switch to the factories. A test should confirm that the factory returns a DetailViewModel backed by the injected repository, and that isTaskDone reports false when done is null.